The pause menu's sound toggle has a lifecycle bug. If a player turns sound off and the activity is then paused and resumed, for example by switching apps or locking the screen, the background music starts playing again even though sound is still disabled. The toggle should hold across the pause/resume cycle. While sound is off, the music stays silent after resuming. When sound is turned back on, a pause and resume brings the music back. Unwanted music after resuming is annoying and looks like the setting was ignored.

Right now CJActivity.onResume calls resumeAllSounds and then resumeBGMusic on ColdJusticeSoundManager every time, and only then calls super.onResume. Nothing there checks CJGameConstants.isSoundEnabled, the flag the pause screen's btnSound flips. So after the player mutes sound, the next resume restarts the background music unconditionally. The cause is just that onResume ignores the flag.

The smallest fix is to put the resumeBGMusic call behind isSoundEnabled. I could push the check down into the sound manager, but resumeBGMusic may be used elsewhere where that would change behaviour, and I would need to check those callers first. Keeping the guard at the one place that misbehaves limits the scope. I'm leaving resumeAllSounds unguarded. Whether effects should also stay silent probably needs a separate look, and this task is about the music.

For the test, PauseTest currently builds the activity with setup() and keeps only the CJActivity. I need to keep the ActivityController as well so I can drive pause() and resume(). I also call windowFocusChanged(true) first, since the music probably starts once the window gets focus. The Music instance lives in the static field mBGMusic on ColdJusticeSoundManager, and I can read it through ReflectionHelpers. The extended soundButton test should pin four things: the music is playing at the start; after one click it is not playing across a pause/resume; after a second click it plays again after a pause/resume; and the existing flag and icon assertions still hold.